The work-constraints tracker is unreadable and barely maintainable. Its interface, callback, executor, logger, work-spec type and the seven per-constraint controllers all go by short, meaningless names, and its methods are single letters, so nobody can tell which controller checks charging and which checks storage or networking. The tracker should be written against the real WorkManager types, with descriptive names for the callback, the controllers and every method, so it can be reviewed and extended. Its behaviour must stay exactly the same: the locking, which ids reach the callback, the controller order and the log messages.

Right now ConstraintsTracker implements an interface called y4.c_2.a_2 and has two callbacks, a(list) and b(list). It holds a callback of type c_2, takes an executor of type a_2, logs through q_2, and accepts work specs typed p_2. Its seven controllers are y4.a_2, b_2, h_2, d_2, g_2, f_2 and e_2, and it calls d, e, f and g on them. The behaviour is sound. One lock guards every entry point. a(list) keeps only the ids for which isConstraintsMet is true and passes that list on, even when it is empty. A null callback drops the result. replaceWorkSpecs makes three passes: it detaches every controller, gives each the new specs, then reattaches this tracker. The trouble is that none of these names says what it is, so any change here is guesswork.

I want the tracker to speak the vocabulary of the surrounding code. The controllers become ConstraintController subclasses with readable names. That base class carries an OnConstraintUpdatedCallback with onConstraintMet and onConstraintNotMet, and it exposes setCallback, replace, reset and isWorkSpecConstrained. The tracker's own downstream callback becomes a small interface with onAllConstraintsMet and onAllConstraintsNotMet. The logger becomes androidx.work.Logger, the executor becomes TaskExecutor, and the spec type becomes WorkSpec. With matching names, a(list) is clearly the override of onConstraintMet and b(list) the override of onConstraintNotMet. I would rather rename everything in one consistent pass than add wrapper aliases over the old names. Wrappers would leave two vocabularies side by side and make the indirection harder to follow.

The mapping of the old controllers needs care, because array order is behaviour. isConstraintsMet stops at the first controller that reports the id as constrained, so order decides which class name appears in the "Work %s constrained by %s" message. Reading each controller's constraint check, the order stays battery charging, battery not low, storage not low, network connected, network unmetered, network not roaming, network metered. I keep exactly that sequence.

Several things must survive the rename untouched:
- isConstraintsMet is called from inside the synchronized block of onConstraintMet, which works because monitors are reentrant.
- The filtered list is still handed over when empty.
- The null-callback guard stays in both callbacks.
- The three-pass order in replaceWorkSpecs stays, with setCallback(null) on every controller, then replace, then setCallback(this).

That last point matters more now that I read the base class. setCallback and replace both trigger updateCallback when there are matching ids. So the order decides that no notification reaches the tracker until every controller holds the new specs. The log strings stay the same, just routed through Logger.get().debug.

Other files have to move too. The controllers switch to androidx.work.impl imports. The network ones build their tracker with new Trackers(context, taskExecutor) instead of a getInstance call, and their fallback logging moves to debug. The downstream callback interface needs its own file, and callers of the tracker's constructor will have to pass the new callback type, which still needs a look across the project.

A test should pin down several things:
- With two specs where one is blocked by, say, charging, onConstraintMet forwards only the other id to onAllConstraintsMet.
- An empty result is still delivered.
- A null callback causes no failure.
- onConstraintNotMet forwards its list unchanged.
- During replaceWorkSpecs, no callback fires until every controller has been replaced.
- reset leaves no ids tracked.